The device status callback has misleading parameter names. Its second and third values are called status and timezone, but the third actually carries the device's connection state. Code that reads "timezone" to mean state is confusing. The parameters should say what they really hold, so listeners read the state clearly.

Today KY_SDKListener declares KY_DeviceStatus with the parameters uid, status and timezone. Both listeners I care about already treat the third argument as the device state. LiveViewModel posts it into statusLiveData, and DeviceInfo stores it in its status field. The values pass through correctly, so the behaviour is fine. The names are what is wrong: they suggest a timezone where a state arrives, and they call the second slot "status" when it is probably a channel.

I'll rename the interface parameters to channel and state. I'll also update every override so that Kotlin's named-parameter checks stay consistent and doesn't warn about mismatched names. In LiveViewModel the listener posts state, and in DeviceInfo it assigns state. The argument positions don't move, so behaviour stays the same. Any other overrides or calls that use named arguments still need a look. A test should confirm that the third value reaches statusLiveData and DeviceInfo.status unchanged.